The pixel routines in the sprite image class are hard to follow. The tint code calls its per-channel offsets rr, gg and bb. The rotation code has variables named doubleWidth and doubleHeight that do not hold doubled values. The mirror and vertical-flip loops use index1, index2 and startY. There is also a leftover unused local, and one comment about the rotation buffer size contradicts itself. I want names that say what each value is, dead code gone, and comments that are correct. Drawing output must not change at all, because this code runs on every sprite draw.

Right now the tint branch works out three signed offsets, rr, gg and bb. Each is twice the channel's distance from 0x80, with 0xFE raised to 0xFF. Both the canvas and buffer loops add these to the source pixel and clamp each channel. When not on canvas, a single-letter local a holds the tint alpha scaled to 0..256 before it is shifted into alpha. The names force a reader to decode the arithmetic before knowing what the values are for. Calling them redOffset, greenOffset, blueOffset and tintAlpha states what the code already does. Every use site is in the two tint loops, so each one has to be renamed together with its declaration.

The rotation setup is worse, because a name there is actively misleading. doubleWidth is negHalfWidth + (halfWidth << 1), which works out to plain +halfWidth, not a doubled width. The same holds for doubleHeight. Both are used as the positive corner coordinates of the top-right, bottom-right and bottom-left vertices. posHalfWidth and posHalfHeight pair naturally with the existing negHalfWidth and negHalfHeight, and make the four vertex formulas read as corners. I am not changing the expression itself, only what it is called. halfHeight is assigned regionHeight directly, which does not match its name either. That deserves its own look, and I am leaving its value alone here.

A few smaller things go along with this. outWidth and outHeight are computed and then copied straight into rotatedWidth and rotatedHeight. I will assign the fields directly, but only after checking that the locals have no later readers in that method. If they do, those readers must switch to the fields. In the scaling loop, rowW is declared with the comment "unused", so I will delete it. The buffer-size comment currently says "100 gives 143 + 2 = 143 after the shift... precisely", which is self-contradictory. The real arithmetic is (100*362)>>8 = 141, plus 2 = 143, and the comment should say just that.

The flip routines get the same treatment. In the horizontal mirror, index1 walks from the row start and index2 from the row end, and they swap until index1 reaches endX. Renaming them leftIndex, rightIndex and leftEnd makes the swap obvious. The step over the right half, leftIndex += regionWidth - halfWidth, keeps its existing comment about the middle column for odd widths. In the vertical flip, startY is really a flat buffer index, not a y coordinate. topIndex, bottomIndex and topEnd fit how they step by regionWidth in opposite directions.

I considered deeper restructuring, such as pulling the duplicated channel-clamp block shared by both tint loops into a helper. I am avoiding it. This is a per-pixel hot path, and a method call per channel per pixel is a real cost on this kind of target. A pure rename carries no such risk. The related renames in the animation, effect pool and game object code follow the same idea of naming things for what they hold.

The edge cases worth pinning down are the ones the names hint at. Cover a tint channel of exactly 0xFF, where the offset becomes a full 0xFF, and channels below 0x80, which give negative offsets that clamp at zero. Cover tint alpha 0xFF, which becomes 0x100, the mirror with an odd width, and rotations at several angles. A test should render a fixed source image through tint (canvas and buffer), rotation, mirror and vertical flip. It should then check that the pixels and rotatedWidth/rotatedHeight match captures taken from the current code bit for bit.